Searching videos for a term that contains spaces, an ampersand, a plus sign or other reserved characters sends a broken request. Part of the term gets lost or read as another parameter. The results screen also hides its spinner and decides what to show before the fetch has finished. Any search term should return the right videos, shown once the request is done.

The video search URL is built by pasting the raw "search" extra after q=. Anything like "mac & cheese" or "c++" therefore splits or corrupts the query string. I will wrap the term in URLEncoder.encode with UTF-8, as the other screens do for their query and email parameters. Encoding spaces as "+" is fine in a query string. The comment already warns that this URL is the cache key, so earlier cached rows for terms with reserved characters will miss once. That is acceptable. Plain terms are unchanged by encoding, so their keys are unaffected. encode will not take a null term, so I still need to check that every caller sets the extra.

The main-thread coroutine hides progressBar and then calls db.isResponseCached(urlarg) straight away, without waiting. On a first search the cache is probably still empty at that moment, so it reports a miss. I will call deferred.join() first and update the comment. Using join rather than await keeps the fetch's own failure handling where it is. A test should check that a term containing a space and an ampersand reaches the request encoded, and that results appear on an uncached first search.